The offline auto-download check still reads the primary downloads entry through the old ServiceClient handle, but the session manager now hands out a store accessor for the account. This call site needs to match so the flagged offline path keeps compiling and reading downloads state.

Today, when offlineMode.isFlag45369031() is on, AutoOfflineManager asks offlineStateStore.resultFor for the current identity and holds the result as a ServiceClient. It calls observe on the primary downloads key, subscribes and observes on timeSource, and filters to ItemRequest. It then flatMaps through a ChainedFunction3 built with that client and kind 17, filters to ActionRequest2 and maps with kind 18. Any failure is only logged. Because resultFor now returns a StoreAccessor, the local variable's type and the read call have to change with it. The accessor's read entry point here is get, not observe.

I am keeping the rest of the chain as is: the schedulers, the ofType filters, the ChainedFunction3 kinds and the log-on-failure wrapping. I am not adding an adapter back to ServiceClient, because the other helpers that receive the handle are moving to StoreAccessor too. I should still check that ChainedFunction3 has a constructor that takes a StoreAccessor. A test should pin two cases when the flag is on. An empty stream resolves to false. A failing read is logged and not rethrown.